Canteen label printing over Bluetooth has three problems. Leaving the print screen leaves the Bluetooth scan running with callbacks still aimed at a ViewModel that is gone, which can crash or leak. The one-time printer wake-up print seems to get wiped before it reaches the printer. The saved print image file is never closed. Printing should work reliably without these leaks.

CanteenPrintViewModel registers itself as the BluetoothDataInterface in its init block but never unregisters. The scan callbacks in BluetoothManager call that interface without a null check, so once the ViewModel is cleared it stays referenced and keeps getting scan results. I'll override onCleared to call stopSearchBLE first and then set the interface to null. The order matters, because a scan result arriving after the interface is nulled would hit that unchecked call. Guarding the callbacks inside BluetoothManager is another option, but it touches shared code, and stopping the scan belongs here anyway. I still need to check that stopSearchBLE does no harm when no scan is running.

In the print routine, addResetPrinter and clrCommand currently run after the `if(!isPrinted)` block that adds the wake-up addPrint(1,1). The clear may therefore drop that wake-up command before it is sent. I'll move the reset and clear ahead of the wake-up block so the buffer is cleaned first and the wake-up survives. The later commands, starting from addCls, should stay where they are. Separately, the FileOutputStream for printimg.png is flushed but never closed, so I'll close it after compressing. A test should check that the first print's command buffer holds the wake-up print and later prints do not, and that clearing the ViewModel stops scanning and leaves no interface set.